The Q&A screen decides when to show Reopen and when to hide Cancel by comparing the service request status against the literal 6000. Instead it should use the shared "complete" status definition from the service request details screen. That way the two screens cannot drift apart, and the meaning is clear.

Right now ServiceRequestQuestionsAndAnswersActivity hardcodes 6000 twice. The Reopen menu item becomes visible only when statusValue equals 6000, in reopen-enabled mode, when both the menu item and the status are non-null. In the cursor load callback, cancelMenuItemVisible is cleared when the STATUS column is 6000 or higher. The inline comments explain the number, but the number itself repeats a status code that ServiceRequestDetailsActivity already exposes as CODE_STATUS_COMPLETE. I'm assuming that constant is 6000 and public; I still need to confirm both.

I'll point both comparisons at that constant. Defining a local constant would only add another copy to keep in sync. The equality check for Reopen and the greater-or-equal check for Cancel must keep their exact operators so visibility doesn't change. A test should pin down that status 6000 shows Reopen and hides Cancel, a higher status hides both, and a lower status shows Cancel but not Reopen.